The code that runs after account details load no longer matches the reorganized account classes. It still builds against the older request and profile classes. It also uses the stored account's old field names: the id setter and getter, and the portrait-URL setter. These names no longer match what the login request and the stored account model expose, so it does not build together with the rest of the task package. After login, the callback should again save a new or existing account with its key and portrait set. It should then read that row back from the database.

Today `AccountLoadCallback` extends `AsyncCallback<AccountProfile>.Callback` and is built from an `AccountRequest` through `request.super()`. Its `AccountProfile` comes from the `net.response` package. When it fills an existing or a new `Account`, it calls `setPortraitUrl`, and for a new one `setId(id)`. After `helper.save(account)` it re-reads the row with `helper.findById(account.getId())` and puts the result in `owner.resultAccount`. A null there means the save did not stick. `AccountUpdateCallback` is moving to the same vocabulary: `setAccountKey`, `setPortrait`, `setPhoneNumber`, `setSex`, `findById` and `save`. So this callback is the odd one out.

The fix is to follow the stored model rather than keep the old names alive. I point the imports at `api.request.account.LoginRequest` and `api.response.account.AccountProfile`, and keep `AsyncCallback` in the `net` package, where the update callback also imports it from. The account's identifying key goes through `setAccountKey` and `getAccountKey`, and the portrait goes through `setPortrait`. I could add thin `setId` and `setPortraitUrl` aliases on `Account`, but then one field would have two names. That is probably confusing if the model keeps a separate row id next to the key, as `PhotoRecord` does with `id` and `accountKey`.

Some points still need a look. `request.super()` only compiles if `LoginRequest` is an `AsyncCallback<AccountProfile>`, so I have to confirm its type parameter. The re-read only works if `AccountHelper.findById` looks up by the account key. If it takes a row id instead, `resultAccount` would come back null after every save, and the callback would wrongly treat the save as failed. The existing-account branch does not set the key, so it relies on the loaded row already having one. Callers that build this callback with the old request type need updating too.

A test should cover both paths. For a new account, after the callback runs, `resultAccount` is non-null, its key equals the loaded id, and its portrait is the owner's `portraitUrl`, or "" when that is empty. For an existing account, the same row comes back with the new nickname, portrait and sex.